On the home screen, tapping the "Последние коллекции" section header should open the collections screen, but today it goes through a tab-request placeholder instead of the real collections list. Tapping it should show the actual collections page. Separately, the history-clearing confirmation is marked as an override that no longer matches anything.

In HomeFragment's header click handling, the "Последние коллекции" branch forwards a FragmentScreen with key "collections" whose factory builds a CollectionsTabRequest. That is not the collections screen itself, so the user doesn't land on the list they expect. The simplest fix is to keep the same FragmentScreen, key and forwardCommand path through the MainActivity navigation delegate, and only change the factory to return CollectionsFragment, imported from app.ui.collections. I'm not adding a new route or a tab switch, because the other headers already push fragments this same way.

confirmClearHistory is declared as override, but probably no implemented interface still declares it. I'll make it a plain member function and keep its body as it is. Its callers still need a look. A test should check that tapping the header pushes a screen keyed "collections" that creates a CollectionsFragment, and that the history dialog still shows the delete confirmation.